The resource cache's download path hand-rolls its own stream-copy loop and opens the temp file before it knows the response body can be read at all, so a body that fails to read leaves a partly written temp file behind until cleanup. We want the temp file written only once the whole body has been read, using the project's shared IO helper.

Today the download method opens the connection, checks the status, then opens a FileOutputStream on the ".tmp" file and copies conn.getInputStream() into it through an 8192-byte buffer. If the read fails partway, an exception reaches the catch and the finally deletes temp, but by then we have already written partial bytes to disk. The copy loop also duplicates what IoUtils presumably already offers. I will read the whole body with IoUtils.readBytes, return false if it yields null, and only then open the temp file, write the bytes in one call, close it and rename it onto target. The rest of the method stays as it is: the status check, the catch, and the finally that quietly closes out and deletes temp. One tradeoff is that the whole body now sits in memory, which is probably fine for cached resources but is worth keeping in mind for large files.

Because the local InputStream and its closeQuietly in the finally go away, I still need to confirm that readBytes closes the stream it is given, or at least that leaving it open is harmless here. I also need to confirm that it returns null on failure rather than throwing. A test should check that a failed body read returns false and leaves neither target nor temp on disk, and that a successful download produces a target whose bytes exactly match the response.